The wrong-answers test for past exam papers checks the first row's tv_name inside its wait condition. Row 0 can still be the empty view with no tv_name while papers load. The test should wait for a real paper row, then assert the paper title, so a failure reports the wrong name.

Right now the test opens TopicListActivity and waits until the text of tv_name in row 0 of rv_content equals "2016年一级建造师真题". Until the papers arrive, row 0 is probably the adapter's empty view, which has no tv_name. So the condition either fails quietly or trips over a missing view. When the title really is wrong, the only symptom is a waitFor timeout, and it says nothing about what the row held.

I want to split the wait from the check. First I wait only for row 0 to have a tv_name, which is the sign that a paper row has replaced the empty view. Then I assert the title with assertEquals so a mismatch shows the actual text. The existing assertion that there is exactly one row stays the same. A short comment should say why the wait looks for the view and not the text.